The paging field in the shop list's bundle and in the board list's bundle is called iPage, but it is not a page number. It is an item offset that grows by the number of MessageDTO rows received, and it is sent to the server as the request's startPoint. The misleading name has already made a comment in the board list manager apologise for it, and it invites someone to add 1 per page instead of the message count. Please rename it so the name matches what it holds, in both list managers, and keep paging behaviour exactly as it is.

Right now ShopListManager's BoardListBundle holds an int iPage, starting at 0. After each successful response, the code counts only the MessageDTO entries in arrTemp and adds that count to iPage. So a batch of 20 messages plus 2 other objects moves it from 0 to 20. getPageDTO copies iPage into pageDTO.startPoint. clearListToZero sets it back to 0, along with clearing pivotTime and setting isFirst. That reset happens only on a pull from the start; a pull from the end keeps the offset and appends the next page. The value is an offset, yet it is named like a page index. That mismatch is the only problem here, and it is in naming.

I'll rename the field to startPoint, the same name as the PageDTO field it feeds, so the assignment in getPageDTO reads as a straight pass-through. I'm doing a pure rename, not changing the arithmetic or turning it into a real page counter. The server contract expects an item offset, and counting only MessageDTO rows is intentional. The local newStartPoint variable already uses that vocabulary. The comments that mention iPage also need updating: the pull-to-refresh comment and the worked example in the response handler.

BoardListManager has its own bundle with the same iPage field and the same accumulation, reset and getPageDTO usage. It needs the identical rename, and its comment should drop the "despite its name" note. I'll search the project for any other iPage references on these bundles. Since behaviour should not change, a test should check three things: startPoint sent in successive requests advances by the number of MessageDTO items only, a pull from the start resets it to 0 with pivotTime cleared, and a pull from the end preserves it.